The list popups, including the business list filter popup and its city and classify siblings, call the popup library through unclear short names such as x, t, b_2 and d instead of its named API. This makes them hard to read and to keep in step with each other. They should use the library's own method and class names, and keep the same 300 ms slide from and to the top.

BusinessListFilterPopupWindow overrides x() and t(). Each builds an animation through b_2.a().b(new d().e(300)…), using j(Direction.TOP) and e() for the show animation and m(Direction.TOP) and c() for the dismiss animation. Its protected constructor calls super(null, 0, 0, 0). Those names map onto BasePopupWindow's public API: onCreateShowAnimation and onCreateDismissAnimation, AnimationHelper.asAnimation().withTranslation(new TranslationConfig().duration(300).from/to(Direction.TOP)), then toShow() or toDismiss(). I'm switching to the real names directly rather than adding a local wrapper. A wrapper would keep the unclear names alive.

The constructor becomes super((Context) null, 0, 0). The cast chooses the Context overload, because a bare null probably matches more than one. I'm dropping the fourth zero, and I still need to check that it carried no flag. The city and classify popups need the same rename, plus g becoming OnItemClickListener, d(layout) becoming createPopupById and T(view) becoming setContentView. A test should confirm that all three popups show and dismiss with a 300 ms TOP translation, and that the filter constructor resolves to the three-argument overload.